Several Robolectric activity tests each carry their own copy of the same pull-to-refresh list helpers: getting the inner ListView, reading the adapter's rows without the header and footer, and scrolling to the end and pulling up to load the next page. The copies have already drifted; one drags through a generic gesture helper while others send touch events by hand. I want a single implementation that every list test shares, so a fix to paging or scrolling lands once. The new-car list test should keep checking exactly what it checks now.

Right now the new-car list test defines a private `list(Activity)` that casts the view with id `carsource_listview` to `PullToRefreshListView` and returns its refreshable view. `models` unwraps that list's adapter through `HeaderViewListAdapter.getWrappedAdapter()` so that only real `NewCarV2` items are counted. It also has a private `pullUp(Activity)` that calls `scrollListBy(list.getHeight() / 3)` up to 30 times until the last visible position reaches the end, then drags the outer view from near the bottom to y = 20 through `drag`. The same three pieces appear again in the second-hand car source test and in the `MyOrders` and `Insurances` helper classes. Those copies send DOWN, MOVE, MOVE, UP events by hand and then idle the main looper. The duplication is the real problem, since there are four places to keep in step for one gesture.

Every one of these tests already extends `AppTest`, so that is the natural place for the helpers. I'm adding protected static `list(Activity, int id)` and `rows(Activity, int id)` there, plus a shared `pullUp(Activity, int id)`. The base class picks up the `PullToRefreshListView`, `HeaderViewListAdapter`, `MotionEvent` and `SystemClock` imports it needs. I could have moved everything into `MyOrders` or `Insurances`, but those are package-local to `secondcar` and the new-car test lives elsewhere. A base-class method is visible to all tests with no extra import. Passing the view id, not hard-coding `carsource_listview`, keeps one method usable for the order and insurance lists that use other ids.

For this test the change is mechanical. I delete the private `list` and `pullUp` methods and the now-unused `ListView`, `HeaderViewListAdapter` and `PullToRefreshListView` imports. `models` uses `rows(a, R.id.carsource_listview)`, and the row lookup, `performItemClick(null, 4, 4)` and both pull-ups pass the id explicitly. The one behavioural point worth a look is the gesture itself. This test used `drag` while the shared version probably follows the hand-written event sequence with a looper idle at the end. I need to confirm that the new-car screen still triggers its next-page load under that sequence. I also need to confirm that the second pull still produces the "no more" toast rather than firing nothing.

Header handling stays the same. `rows` still unwraps the `HeaderViewListAdapter`, so `models(a).size()` counts only data items. The visible-child lookup still subtracts `getFirstVisiblePosition()`, and since the shared `list` returns the same inner ListView, the positions that include the header are unchanged. The CarSource test, `MyOrders` and `Insurances` drop their own copies and their imports in the same step. Any callers of `MyOrders.list/rows/pullUp` or `Insurances.list/rows/pullUp` elsewhere still need a check to make sure they resolve to the inherited versions.

No new test is needed. The existing assertions pin the behaviour. The first page shows ten models. One pull-up adds "奥迪Q5L" and "CR-V" for twelve. A second pull-up shows "没有更多新车了！" and leaves the count at 12. Clicking position 4 opens `NewCarDetailActivity` with `car_id` "4". If these, and the CarSource paging checks, pass unchanged, the shared helpers are faithful.